Login analytics calls pass the same facts (success flag, error code, error text, event name, action) under different argument names at each call site. We want one consistent naming across the login flow so every login event reports its success and error details in the same fields.

In the closure that handles a failed device-id login, the error is reported to Firebase and then `Analytics.triggerEvent` is called. The call passes `logEvent = false`, `eventExtrasErrorCode = "Unknown"`, `eventExtrasErrorDescription = error.localizedMessage`, `featureName = "Login"` and `controlName = "Login_Password_Authentication"`. Other login call sites describe the same things differently, for example `isAction`/`errorType`/`eventDescription` in `PasswordLoginViewModel`, and `isEventAction`/`exceptionTitle`/`flowVariable` in the OTP-generate closure. As a result, the same event fields are named several ways, which is hard to read and easy to get wrong.

I will move this call to the shared names: `isSuccess`, `errorCode`, `errorMessage`, `eventName` and `action`. The values stay the same, and so do the `screenName` and the later hiding of loading on the main dispatcher. `localizedMessage` can be null, so `errorMessage` probably needs to accept a nullable string. The other login sites need the same renaming.

A test should check that a thrown error makes one event fire with isSuccess false, errorCode "Unknown", the error's message, eventName "Login" and action "Login_Password_Authentication".